The share-image preload observer calls a hashing helper through an import that no longer resolves, so it breaks along with several other callers. Preloading should keep working, with each thumbnail URL still mapping to one stable, hash-named file under /share/.

Right now the observer checks ShareUtils.getExistingSharePath(imgUrl). When that is blank, it starts a DownloadTask into "/share/" named by HashUtils.hashCodeString(imgUrl), using the digest.HashUtils import. That import is what fails. Other callers are being moved off their HashUtils helpers at the same time, so I want the file-name hash to come from app.lorbeto.CommonUtils.hashCodeString, which probably still needs a check that it exists there with that signature. This file already imports app.util2.CommonUtils under the simple name, so I write the app.lorbeto class fully qualified to avoid a clash. I drop the dead import.

The thing that must not drift is the name mapping. If the new hashCodeString gives different output, images already cached under /share/ would be fetched again. I should confirm that ShareUtils looks them up the same way. SharePreloadCallback switches to DownloadListener2, so task.listener has to accept that type. A test should check that one URL always gives the same file name and that a URL with an existing share path starts no download.